Opening the class-name editor crashes when the class has no info text yet, even though the teacher's name is set. The editor should simply open empty in that case instead of crashing, so teachers can still enter a class name.

In showNameEditor the prefill is guarded only by teacherManager.getTeacherInfo().teacher.name being non-null, yet the body reads clazz.info. It passes it to setText and then calls clazz.info.length() to place the cursor at the end. When clazz.info is null, setText is harmless, but length() dereferences null and the activity crashes. The existing comment even says clazz.info must be non-null, but nothing enforces it.

The smallest fix is to add clazz.info != null to the same condition. A null info then skips both setText and setSelection, and the editor stays empty with the default cursor. I could re-gate on clazz.info alone, but I'm keeping the teacher-name check since I don't know why it's there. I'll also update the comment to describe the new behaviour. The teacher-info chain and clazz itself are still assumed non-null, which I'll look at separately. A test should open the name editor with clazz.info null and confirm there's no crash and the field is empty. With non-null info, the field should be prefilled and the cursor at the end.